The task fragments do not agree on where WebViewHelper comes from. This one imports it from framework.common.base.helper, and sibling fragments import it from lib.common.core.web or common.kit.core.web. Each of them wires its question and answer web views through attach. Every fragment should use the same app-level WebViewHelper, so that web view setup behaves the same everywhere and the fragments build against one helper.

JXPDTopicFragment imports WebViewHelper from framework.common.base.helper and implements its ProgressListener. It builds two helper instances, one for the question webview and one for answerWebview, and calls attach on each. After that it sets a CommentWebViewClient, clears the cache, and on Lollipop or later applies the mixed-content setting. The other fragments go through the same sequence, but they import WebViewHelper from different packages. The fix is to point all of them at app.util.WebViewHelper. That helper exposes initWebView instead of attach, so I replace the import and rename both calls here. The ProgressListener in the implements clause then has to resolve against the new class too. That probably works, since sibling fragments already call setProgressListener(this) with the same helper.

Only the import and the two calls change in this fragment. The client setup, cache clearing and mixed-content branch stay as they are. I still need to check that initWebView configures settings the way attach did, especially JavaScript and anything that might be overridden by the client set afterwards. A quick test should load a topic and confirm that the question and answer pages both render and that progress callbacks still arrive.